The chart palette class is called `ChartStyle2`. That name says nothing about what it holds, and the "2" suffix is unclear. Rename it so readers can tell it is a mutable set of chart colours and flags. Every place that uses it should read clearly, with chart rendering behaving exactly as it does today.

`ChartStyle2` is a mutable set of colours and flags. Its field initializers are the base palette, and factories such as `fromContext`, `fromCrosshair` and `darkStyle` override parts of it in `initialize()`. `ChartView` keeps two of these, `primaryPaint` and `secondaryPaint`, built in `initPainters`. The type also flows through `ChartListener.getChartMode()`, `ChartPanel`, `ChartPresenter`, `ChartBitmapThread`, `BarChartRenderer`, `ChartSeriesCollection`, `ChartTraderPainter` and `ChartTraderLine`. I'm renaming the class to `ChartColorScheme` because that says what it actually is.

This is purely a rename. The factories, constructor and anonymous subclasses keep their bodies, and I won't rename members like `getChartMode`, `defaultStyle` or the `style` fields. Doing so would widen the change with no clear benefit. Every reference and import of the old name has to move, including files not listed here, so I'll search the whole project. The compiler is the real check. Existing rendering tests, if there are any, should still pass unchanged.